The web view dialog code has some small problems with correctness and clarity. It casts the inflated layout to LinearLayout even though it is only used as a View. It uses a bare API-level number and a raw intent action string where named constants exist. It converts the "percent" value taken from a Gson-parsed map to a primitive in a form that not every compiler accepts. It also boxes doubles only to truncate them to int for window sizes. I want this code to be type-correct and easier to read, with the same runtime behaviour.

Right now `showNewSWebViewDialog` inflates the user-center layout and casts it to LinearLayout. The result then only goes to the CommonDialog constructor and to `setWebView`, so the cast restricts the root element of that layout for no clear reason. I'll keep the result as a plain View. I still need to check that `setWebView`'s parameter, and whatever it does with the view, accepts a View rather than needing a LinearLayout.

The percent handling is the part that can actually break. `map.get("percent")` returns Object, and `(double)` casts that Object straight to a primitive. Some compilers accept this and others reject it. Gson puts JSON numbers into a Map as Double, so the natural form is to cast to Double and let it unbox into a primitive `double` local. A missing key still fails on unboxing, the same way it does now. The width calculation currently wraps the product in `Double.valueOf(...).intValue()`. A plain `(int)` cast truncates the same way without the boxing. The sub-account controller builds its dialog size with the same boxing pattern, so I'll make the same change there. Its height value is probably already an int, which would make the wrapper pointless; I need to confirm the return type of `getUniversalHeight`.

The rest is naming. `Build.VERSION_CODES.LOLLIPOP` replaces the literal 21 with the strict `>` comparison left as it is, so the set of API levels that get `setMixedContentMode` does not change. `Intent.ACTION_VIEW` is the same string as the hard-coded "android.intent.action.VIEW". I'm choosing named constants over comments because the comment beside the check talks about 5.0, and the constant ties the number to that meaning.

None of this should change behaviour, so tests should pin that down. With a JSON payload such as a percent of 50 on a known screen width, the window width should be exactly the truncated value the old code produced. The alipay branch should still start an ACTION_VIEW intent with the same URI. The sub-account dialog should get the same dimensions as before.